The PDF-to-long-image history upload no longer builds against the current network layer. The shared API is now obtained through a getter, addHistory uses different parameter names, and OkHttp's media-type helpers have changed. This upload should compile again and keep recording history.

UploadHistoryJob.run reads the top-level scanKingApi property. It calls addHistory with the named arguments module, fileType and multipartBody, and it builds the JPEG media type with MediaType.b. The network layer now exposes the API through getScanKingApi(), and addHistory's parameters are called type, name and file. I keep named arguments and rename them to match, because positional calls would silently swap values if the signature order ever changed. The values stay the same: type 6, the "PDF转长图" name with a yyyyMMddHHmmss timestamp, and the "image" form part.

For the media type I use "image/jpeg".toMediaTypeOrNull(). That is the form RunOcrRequest already uses. I leave RequestBody.create(mediaType, file) as it is rather than also switching to asRequestBody as the other callers did. I still need to check that this overload compiles against the current OkHttp, even if it only raises a deprecation warning. A test should confirm that the request carries type 6, the timestamped name, and an image/jpeg part named after the file.